The foreground-drawing LinearLayoutCompat subclass keeps its state in fields named q, r, s, t_2, u and v. The names say nothing about what they hold, so anyone reading or debugging the foreground, gravity, padding or bounds logic has to work backwards from each use. Neighbouring helpers in the same package are getting readable names, and this class should match. The fields should carry descriptive names that say what each holds, and draw and the state hooks should read plainly. What users see and the public overrides must not change.

Today the class draws a foreground drawable over its children. After super.draw, if the drawable is non-null and v is set, it clears v and fills r with either the full local box (w by h) or the box inset by padding, depending on u. It then lets Gravity.apply place the drawable by t_2 into s and sets the bounds from s. onSizeChanged sets v, and onLayout ORs in the changed flag. setForeground detaches the old drawable from q. setForegroundGravity fills in START and TOP when an axis is missing. The behaviour is fine. The only problem is that none of these names tell a reader what they hold.

So I'm renaming the state after its role. q becomes foreground, r and s become overlayBounds and resolvedBounds, t_2 becomes foregroundGravity, and v becomes foregroundBoundsChanged. For u I'm using foregroundInsidePadding, the name of the styleable attribute it is read from. That keeps the line back to the XML obvious. Its meaning is the reverse of what the name suggests: true covers the whole view, false keeps the drawable inside the padding. So I'm rewording its comment to say it comes from that attribute and to state what true and false do. I'm not touching that logic in this change. It needs its own look.

With readable field names, the local aliases in draw have no job left. The method copies this.q into a local called foreground and r and s into locals called overlayBounds and resolvedBounds. Keeping those locals would just shadow fields with the same names. I'll use the fields directly instead. That still allocates nothing per frame, which is the point of the reused rects. In drawableStateChanged, I'll pass getDrawableState() straight to setState, dropping the temporary array variable. The result is the same.

One trap is setForegroundGravity. Its parameter is already called foregroundGravity, so after the rename it shadows the field. The existing code writes this.t_2 for the field, and the renamed version has to keep the this. qualifier on every field access, both in the comparison and in the assignment. Otherwise the method would compare the parameter with itself, and the FILL check would read the parameter instead of the stored gravity. In the constructor, gravity still has to be read before setForeground is called, because setForeground checks it against FILL. The rename leaves that order unchanged.

u is protected and v is package-private, so subclasses or classes in the same package may use them. I need to search the project for q, u and v on this class before I rename, and update any uses I find. The public overrides keep their signatures: getForeground, getForegroundGravity, setForeground, setForegroundGravity, verifyDrawable, jumpDrawablesToCurrentState and drawableHotspotChanged. The class name d_2 stays as it is. The helpers nearby get the same treatment. The theme-overlay helper's entry point becomes wrap, and the text measuring helper gets getTextWidth, setTextWidthDirty, setTextAppearance and getTextPaint. Their tests call those new names.

Since nothing should change in behaviour, a test should pin down what the old code already did. After layout with the default FILL gravity, the foreground's bounds equal the full view. With foregroundInsidePadding false, they equal the view inset by its padding. Passing the same drawable to setForeground again does nothing, and replacing the drawable clears the old one's callback. setForegroundGravity with CENTER_VERTICAL alone should report CENTER_VERTICAL|START, because a value with no horizontal part gets START added.